Code that works with the current authenticator in a session gets to it by several different routes. Some paths go through `holder.getAuthenticator()`, others through `holder.getEntry()`, `entry.getItem()` or `entry.getAuthenticator()`, and the model accessor is sometimes `getModel()` and sometimes `getModelAuthenticator()`. Callers should all resolve the SDK authenticator and the model authenticator of a session the same way. That makes them consistent and easier to maintain.

Today `UafAuthenticator` reaches the current authenticator through `getCurrentAuthenticatorInfo().holder.getAuthenticator()`. From there it calls `getSdkAuthenticator()` for the SDK object, `getModel()` for the model, and passes the holder itself to `AuthenticateTask`. Other handlers reach the same data through differently named paths. Examples are `holder.getEntry()` in the ADOS and external handlers, `entry.getItem()` in the choice handlers, and `holder.getRequest()` in the assertion task. Any single rename breaks only some callers, and readers cannot tell these paths refer to the same thing.

I will route everything through the session's `entry.getRequest()`. That object gives `getSdkAuthenticator()` for the SDK side and `getAuthenticator()` for the model side. `performAuthentication` will hand the request object to `AuthenticateTask`, so that constructor's parameter type probably needs checking. Keeping the `holder` field as the anchor is the alternative, and most call sites already lean toward `holder`, so `entry` is not the cheaper convergence. This only works if every caller moves at once. That includes `KeySigner`'s cast to `SdkAuthenticatorHolder` and the ADOS subclass's cast to `AdosAuthenticator`, since both still depend on the runtime type. Tests should pin down that `getCurrentAuthenticator`, `getCurrentAuthenticatorModel`, and the AAID used for signing and extensions all resolve from the same request.